Login failures currently open the "oops" alert by calling the general dialog utility directly. We want these messages to go through one shared entry point for simple OK messages, so that kind of alert can later be restyled or adjusted in one place. What the user sees must stay exactly the same.

Today both `onError` callbacks in `LoginFragment` call `hideLoading()` and then `AppUtils.createOkDialog` directly. The second callback first passes an early-return check. The dialog gets the `R.string.oops` title, `error.message` as its text, and a null listener. I will route both calls through a small static wrapper whose `show` takes the same arguments and, for now, simply delegates to `AppUtils.createOkDialog`. A null listener still just closes the dialog, so behaviour should not change. The wrapper's name is unclear for what is really a generic OK message; I'll keep its doc comment accurate.

I prefer a wrapper over changing `AppUtils` itself. `AppUtils` has other callers, such as the delete-account and feedback screens using its other dialog variants, and they shouldn't shift with it. Other direct `createOkDialog` callers probably want the same move, but they still need a look. A test should check that an error still hides loading first, then shows one dialog with the oops title and the server message. The early-return path should still show nothing.